The worker-thread code in NewContactListFragment hands its UI work (the "already blacklisted" and "already private" toasts, plus the success-and-dismiss step) to a utility call spelled `com.blankj.utilcode.util.j_2.c`. That name says nothing about what it does. Other screens are moving to the readable thread-utility names, and this fragment should match them. Behaviour must not change: the same callbacks still run on the UI thread at the same moments.

In NewContactListFragment the blacklist and private-add passes run off the main thread. Whenever they need the UI, they post a method reference through the fully qualified `com.blankj.utilcode.util.j_2.c`. There are four such posts. `showAlreadyBlacklistedToast` and `showAlreadyPrivateToast` fire when a number is already present. `notifyListenerAndDismiss` and `finishPrivateAddSuccess` run at the end of each pass. The callee's name is unclear, and a reader has to infer from context that it marshals onto the UI thread.

The surrounding screens are switching to `ThreadUtils`. ContactListFragment and SelectConversationFragment use `ThreadUtils.runOnUiThread` for the same toasts and dismissals. `executeByIo` replaces `.a` for background tasks, and `ThreadUtils.Task` replaces `j_2.c<T>` as a type. That tells me `j_2.c` as a static call maps to `runOnUiThread`. So I replace each of the four calls with `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`.

I keep the fully qualified form because that is how this file already writes it, and it avoids touching imports. I leave the surrounding control flow alone. That includes the early returns after a toast, the comma-splitting, and the event tracking. This is a rename only, and mixing in logic changes would make the change harder to review.

One thing to check: in ContactListFragment the Javadoc still reads "ThreadUtils.c", which is half-renamed. I should fix it to name `runOnUiThread` while I'm nearby.

A test should pin down three things. When a number is already blacklisted or private, the toast is shown on the main looper. The dismissal or success callback runs on the main thread. The UI work is dispatched from the background thread exactly as before, with the same call points.